The image list screen's async tasks read awkwardly. SendJSONReportDetailTask and SendJSONDelCheck store their results in throwaway locals before returning. The login check boxes its result into a Boolean and compares it to false. Names are misspelled (jasonarry, datename), and String values get redundant casts. The same misspellings turn up in the report screens being tidied alongside this one. I want this file cleaned up to the same standard, with no change in behaviour: the same list rows, the same early exit when the login check fails, and the same delete handling.

In this activity, doInBackground in both SendJSONReportDetailTask and SendJSONDelCheck assigns the fetched string to a local named res and then returns it. In onPostExecute, ConnData.getlogin's result goes into a Boolean, and that Boolean is compared with false before dismissing mProgressDialog and returning. The JSON array is called jasonarry, and the value read from "dataname" goes into a variable called datename. The getString results are also cast to String, which they already are. None of this is wrong, but it is noise. The matching screens, MyRecord_Report and MyRecord_Report_Add, are getting the same jasonarry-to-jsonArray rename, and I want the naming to be consistent across them.

My plan is to return the calls directly and negate getlogin inline. One small difference is that the old code auto-unboxes a Boolean, while a direct boolean test behaves the same provided getlogin returns a primitive. I should confirm that, although boxing and then comparing to false gave the same outcome either way. Renaming datename to dataname makes the local match the JSON key. The map keys ("type", "url", "momo") stay exactly as they are, since the adapter probably reads them. "momo" is misspelled too, but renaming it would be a behaviour change, so I leave it.

Nothing outside this file references these locals, so no other edits are needed here. The separate rename of adpter in MyRecord_Report_Add does affect RecordsTest's reflective field lookup, and that is handled with that file. A test here should still confirm that the list fills with type, url (with URLManager.PictureURLHead prepended), and memo for each entry, and that a failed login check dismisses the dialog without building any rows.